When a user picks a sign-in location on the map while recovering a task, the stored sign-in point is the longitude and latitude run together with nothing between them. For example, 104.06 and 30.67 become "104.0630.67", which cannot be split back into two coordinates. The point should keep both values apart as "longitude,latitude" so it can be read and used reliably.

In the MAPCODE branch of the activity result handling, I read latitude and longitude as doubles, both defaulting to 0.0. I then build registerpoint as longitude + "" + latitude. Joining two double strings with an empty string loses the boundary between them. "104.0630.67" could have come from several different pairs, and the no-coordinate case gives "0.00.0". Anything that later parses registerpoint has no reliable split point. The fix is to join with a comma, keeping longitude first, so the order stays as it is today. I am not switching to latitude-first or to a structured object, because only the separator is wrong. The field comment and the inline comments also describe the concatenation, so I update them to "104.06,30.67" and "0.0,0.0".

The registerpoint default of "" stays unchanged. The field comment says null values from the task details are replaced with "", so some other path probably also writes registerpoint. That path still needs a look to confirm it uses the same comma format. Wherever registerpoint is parsed or sent, I should check that it expects the comma-separated form. A test should return known coordinates from the map picker and assert registerpoint equals "104.06,30.67". It should also assert that missing extras yield "0.0,0.0".